If the player closes the leaderboard while a request or the countdown timer is still running, a late server answer, a late network error or the timer running out touches the gone activity. The app can then crash. Late callbacks should be dropped quietly, leaving the player on home.

In Nine_LeaderFragment, three callbacks cast getActivity() to MainActivity without checking it first. One is the countdown timer's onFinish, which switches on idViewLeader to reload ranked or battle card data. The others are the Volley onResponse that parses the JSONArray and the onErrorResponse that calls mainMethods.stopLoadingAnimation. None of them is tied to the fragment's lifecycle. If the player taps the previous league and then closes the board before the reply lands, getActivity() is probably null by then. The cast itself passes, but the next member access throws. Inside onResponse that happens after the try block's parse, and whether the catch below swallows the resulting null pointer exception still needs a look.

Cancelling the requests and the timer in onDestroyView would also work. But the requests are built inline, so I'd need to tag them or keep handles to them. The smaller fix is to return early at the top of each callback when getActivity() is null. The test should open the battle card leaderboard, ask for the previous season, close the board before replies arrive, then let replies land and assert the home leader view shows.